The command executor class keeps the names of its two commands in fields called cmd1 and cmd2. From those names you can't tell which one is the admin /booknews command and which is the player /news command. That makes the routing in onCommand and the executor registration at plugin startup easy to misread or mix up. Each field should instead be named for the command it holds. Behaviour stays unchanged.

Right now the class stores "booknews" in cmd1 and "news" in cmd2. onCommand compares cmd.getName() case-insensitively against each one to pick a branch. The first branch checks booknews.admin and handles the reload and usage output. The second checks booknews.news and requires a Player before calling bs.openBook. The plugin's enable method reads the same two fields to look up the commands and attach new Command() executors. With numbered names, a reader has to find the string values to know which branch is which. I'll rename them to bookNewsCommand and newsCommand, which spell out the command each represents. The values, comparisons, permission checks and messages all stay as they are.

The fields are public and read from outside the class, so the registration in the main plugin class has to switch to the new names in the same change. Any other reference to cmd1 or cmd2 in the project probably needs the same update and still needs a look, or the build will fail. There is no runtime behaviour to pin down beyond both commands still dispatching to the right branch. That includes console senders still being refused the /news book.